Model classes read FlatBuffer slots through MutableFlatBuffer accessors with opaque single-letter names such as n, o and d. A reader can't tell a reference lookup from an int read. Call sites should say what they read, so the loading code is easy to follow and check.

In this model, initialization after JSON parsing resolves the root table's slot 1 to the model's own offset through mutableFlatBuffer.n(rootPosition, 1). The load method then reads timeUpdated from slot 11 with mutableFlatBuffer.d(index, 11). The locked and muted flags beside it already go through the descriptive getBoolean. That mix of readable and cryptic accessor names is the inconsistency I want gone. Other models use both n and o for the same root-slot lookup, which adds to the confusion. I'm switching these calls to getReference and getInt.

The change is purely a rename at the call sites, so behaviour must not move. I still need to confirm that getReference resolves the offset the same way n did here, and that getInt reads the same value d did. Slot 11 and slot 1 stay exactly as they are. A round-trip test should deserialize JSON and check that timeUpdated, locked and muted come back unchanged.